The playlist edit screen's binder is not in line with the current project APIs. The presenter now exposes its adapter, layout manager, selection helper and edit mode through explicit getters and setters rather than properties. The list builder, the episode-event binding helper, the alert dialog helper, the footer layout binding and the pull-to-dismiss handler contract have also been renamed or reshaped. The binder needs bringing in line with all of these so the screen compiles against them. Drag-to-reorder, multi-choice selection, swipe rows, clear-all confirmation and pull-to-dismiss should all keep behaving as they do now.

The binder builds the playlist list with a builder. A position function returns view type 11 for an `EpisodeWrapper` while `presenter.hasMore()` is true. Factories are registered per item class, a `putFactory(11)` makes the editable multi-choice holder, and a fallback factory makes the swipeable row. After building, it hands the resulting store to `presenter.getAdapter().setAdapter(...)` and wires episode events. It also installs an `ItemTouchHelper` on each notify, hooks a `PullToDismissTouchHandler` to `layContent`, and binds the toolbar buttons. Much of this code uses names that no longer exist: property access like `presenter.adapter`, `presenter.layoutManager`, `presenter.selectionHelper` and `presenter.isEditMode = ...`, and builder calls like `setDefaultFactory`, `onNotify` and `listStore()`. That would keep the file from compiling against them.

The fix is mechanical but wide. On the presenter side, I switch to `getAdapter()`, `getLayoutManager()`, `getSelectionHelper()` and `setEditMode(...)`, and use `getPositionFor` instead of `findPosition` in the drag callback. On the builder side, the fallback factory is now `setSecondFactory`, the end product comes from `requester()`, and the notify hook is `setOnNotify`. That hook no longer runs with the RecyclerView as its receiver, so I wrap its body in `recyclerView.run { ... }`. That way `this` still refers to the list when `installItemTouchHelper(this, presenter)` is called and `itemAnimator` is adjusted. `bindEpisodeEvents` is now an extension on the context, with `requester` and `hostPresenter` parameters. The footer inflates `PlaylistEpisodeGuideBinding` instead of `PlaylistGuideBinding`. `showAlertDialogById` takes `messageRes`, and `dpToPx` is called with a float. In the touch handler, `getRange()` and `getOffsetRange()` become overridden `range` and `offsetRange` properties with getters, which suggests the handler's base type now declares them as vals.

I could add compatibility shims that keep the old property names on the presenter. That would just hide the migration and leave two ways to do everything. Other call sites elsewhere are clearly moving to the explicit accessors too. The episode-event lambda and the drag bookkeeping stay as they are. The clear-dialog callback and the one-element `SelectionManager.setWrappers` call also stay, so only names shift.

Two spots need care because the new names don't map cleanly. First, the presenter's setter that receives the `ItemTouchHelper` is now reached as `setLayoutManager(touchHelper)`. That name is unclear for something that takes a touch helper. I should check the presenter's declaration to confirm it really accepts an `ItemTouchHelper` and stores it where the drag code expects it. Second, the intercept hook on `layContent` is now `setInterceptListener` and takes `touchHandler::onTouchEvent`. Before, it took a separate `intercept` function, and the same method now also serves the touch listener. I need to verify the handler's contract so that interception and handling still mean what the pull-to-dismiss logic expects.

Some behaviour should not move and is worth keeping intact. A drag still reports at most one `notifyMoved`, and only when the start and end positions differ. `canScroll` still depends on the list being at its top. `range` is still the list's y position in the window. `offsetRange` still spans 0 to `layContent`'s height. The loading guard still turns edit mode off while loading, and tapping the title still leaves edit mode.

For tests, I want to pin down these behaviours. The view type is 11 only while `hasMore()` is true for episode items. A drag that returns to its start reports nothing, and a real move reports the start and end positions once. Settling the pull sets edit mode to the settled value. After a notify, the presenter holds the freshly attached touch helper. The clear button's confirmation refreshes only on the positive choice.